The gallery's asynchronous image loading has no test coverage for the cases that usually go wrong. A load that finishes after its ImageView has been recycled for a different photo must leave that view alone. A request for a bitmap that is already cached must not start another load. Images wider than the device's texture limit must come back downscaled. The existing photo-screen test also accepts any action-bar display option instead of checking the up button, and two provider tests leave cursors open. These gaps should be closed so regressions in list scrolling and large photos are caught.

The photo screen test currently asserts only that `getDisplayOptions()` on the support action bar is non-zero. That passes for almost any configuration, including one where the title shows but the home-as-up arrow does not. What we care about is back navigation, so I will mask with `ActionBar.DISPLAY_HOME_AS_UP` and require that bit specifically.

The larger gap is `ImageLoadTask` and `ImageCache`. Nothing exercises them directly, yet they carry the riskiest logic. Views in a RecyclerView get reused, so each view is tagged with the path it currently wants. A task started for one path must not overwrite a view whose tag has since changed. I will build an ImageView with 80×80 layout params tagged with photo_3, start a load for photo_2 on `AsyncTask.THREAD_POOL_EXECUTOR`, and wait with `finishLoading()`. The drawable must still be null afterwards.

That same load should have put photo_2 into the cache. So I will ask `ImageCache.getInstance(app).loadDrawable(path, task)` with a fresh task and expect a drawable straight back, 120 pixels wide. I will also check that the task stays `PENDING`, which pins down that a cache hit never executes it. The 120 figure is probably tied to how the cache sizes bitmaps for that view. The photo screen elsewhere gets 240, so I will check the loader's sizing rules before fixing the number.

Texture limits are the other edge. `TextureLimits.maxWidth` is a static the test can override, and 0 appears to mean no limit. I will set it to 100 and load photo_2 into a view correctly tagged with that path. The resulting bitmap should be 60 wide, and the tag should be cleared once the image is applied. Clearing the tag is presumably how the view signals it no longer waits for anything. Because the value is static and shared with other tests, I will reset it to 0 in a `finally` block so a failing assertion cannot leak the limit into later tests. This depends on the cache not already holding a full-size copy of photo_2 that would bypass the limit. That needs a look, since the earlier part of this same test populated the cache.

Finally, the provider tests open cursors, one from querying the stream URI and one for the compressed entry, and never close them. That can trigger leaked-resource warnings and keep provider state alive across tests. I will close each cursor right after its last column read. The behaviour under test stays the same.